The sub-dealer enrolment screen breaks in several everyday situations. The loading spinner can stay up after the branch, dealer or district lists arrive. The screen crashes when a GST lookup gives a district or town that is not in the loaded list, when the location field has no comma, or when the user saves without picking a distributor. For branch 48 non-cash dealers, the save sends whatever ASM and BM ids were left over instead of the ones picked. The form should stay usable, tell the user what is missing, and send the ids they chose.

Three response handlers share the same loading dialog problem. In the branch, dealer and district handlers, `loading.dismiss()` is only reached on one path inside the parsing code, or, for the dealer list, apparently not at all in the part I need to touch. So a normal response can leave the dialog on screen over a populated spinner. I will call `loading.dismiss()` once on the path every response takes, right before each adapter or list is built. Some responses already dismiss the dialog earlier, so this means a second call. Dismissing a dialog that is already closed should do nothing, but I still want to confirm that nothing else depends on the dialog staying up.

The district and town handlers have the same crash. When `objTemp` holds a DistrictId from a GST lookup, the code loops over the rows to find that id and keeps the match in `districtlist1`. It then calls `districtlist1.getDistrict_Name()` without checking for null. If the lookup returns an id the list lacks, this throws. The town block does the same with `townlist1`. I will run the `setText` and id assignment only when a match exists. When there is no match, the field stays unset and the user picks it by hand. That is better than prefilling something wrong.

In the save path, `et_Latlang` is split on a comma and index 1 is read straight away. The comment notes that Validate only checks that the text is not empty. So input like "28.2" splits into a single element, and reading `latAndLang[1]` crashes. I will check that the split has at least two parts, and if not, show a short toast asking the user to select lat,lang and return before anything else runs. I am not trying to check that the numbers are valid, only to stop the crash and send the user back to the field.

The distributor is the same kind of gap. `distributor1` is probably dereferenced while the request is built, and nothing stops a save without one. I will add a null check just before the "UPLOADING..." dialog is created, with the same toast-and-return style used by the other field checks nearby (including their "Plase" spelling). Putting the check before the dialog matters: returning after the dialog is shown would leave it stuck on screen.

For branch "48" with a non-Cash dealer, that branch only sets `RSOCODENEW = 0`. `ASMCODENEW` and `BMCODENEW` are left holding whatever they had before, which can be a value from an earlier save. The intent is clearly that only the RSO id is dropped for this branch, so I will copy `AsmPBCCode` and `BmCode` there as the final `else` does. I will also reword the comment so it no longer describes the old carry-over behaviour. The Cash branch and the general branch stay as they are.

For tests, the clearest one follows the existing pattern. Sign in as BM, let the branch, distributor and state lists load, pick a distributor, fill both phone numbers, and enter a location with no comma. Then assert that the lat,lang toast appears and that no SubDealerEnrolmentSave request went out. Similar tests would be worth adding for saving with no distributor, for a GST lookup whose DistrictId or TownId is not in the loaded lists, and for a branch 48 dealer save that carries the picked ASM and BM ids.